Theme property names are inconsistent across the app. The profile screen still reads the text colour as `theme.text.color`, which no longer matches the unified theme model. Its headings and links (account information, technical support, suggestion, more information, privacy policy, terms and conditions) should take the theme's primary text colour, so the screen compiles and matches the rest of the app.

In ProfilePupilFragment, after `uiController.applyTheme()`, I take the current theme from `themeViewModel.theme.toValue()` and pass `theme.text.color` to `setTextColorHex` for six views: accountInformationHeading, technicalSupport, suggestion, moreInformationHeading, privacyPolicy and termsAndConditions. The theme model is being unified, with names like `primaryColor`, `secondaryColor`, `mainColor` and `cornerRadius`. Once the old `color` accessor is gone, this file stops compiling. The fix is a plain rename to `theme.text.primaryColor` for each of the six views. Nothing else in the method changes, including the version label. I don't add a compatibility alias on the theme, because that would keep two names alive for the same value.

The same rename has to happen in the other adapters and fragments that read text, background or user-interface colours and component radii. I still need to check that no other file uses the old names. A useful test is to render the profile screen with a known primary text colour and assert that all six views show it.